Several bottom-sheet fragments import `adapter.DiffListAdapter` under the alias `BaseListAdapter`. One fragment also imports it under its real name, and another aliases `PickerSheetListener`. Readers cannot tell which adapter class is in use. Every fragment should refer to the adapter and listener by their real names, with behaviour unchanged.

In EvvaDorFragment2 the same class is imported twice: once as `DiffListAdapter` and once aliased to `BaseListAdapter`. The property type says `BaseListAdapter<RadioItem>`, while the `autoCleared` initializer constructs `DiffListAdapter(RadioItemRows(this))`. It compiles, but it reads as if two different classes were involved. PickerBottomSheet and PickerGridFragment use the alias for both the type and the constructor. PickerGridFragment also calls `PickerSheetListener` by the alias `PickerGridListener`.

I'll drop the aliases and use the real names everywhere. That way a search for `DiffListAdapter` finds every user. Adding a real `BaseListAdapter` type would mean a new abstraction for no gain. In EvvaDorFragment2 I delete the aliased import and keep the plain one. Nothing runs differently: the initializers, the `ActionItemHelper`/`ConditionEvaluator` wiring and the `listener` field type all stay as they are. I should still search the project for any other `as BaseListAdapter` or `PickerGridListener` usages. A successful compile is the main check, since behaviour is unchanged.